Adding business roles in one batch currently lets two entries share the same number. Only numbers already stored are checked. The batch should be rejected with the usual "已存在" error and nothing saved, so no duplicate or partial roles reach t_perm_bizrole.

Today BusiRoleServiceTest checks that service.add throws a RuntimeException whose message contains "已存在" when a number is already taken in the database. There is no case for a single request carrying two BusiRole objects with the same fresh number. The service's duplicate check probably only looks at existing rows, not at earlier entries in the same batch. That would either insert both rows or fail partway on a constraint with a different message. The service code and the number uniqueness check still need a look to confirm.

Since only the test file changes, I am pinning the behaviour in the test rather than changing the service here. I'll generate a new number with next("br") and call add with two busiRole instances using it. I'll assert the exception message contains "已存在". Then I'll query COUNT(*) on t_perm_bizrole for that fnumber and expect 0, so no row from the batch is persisted. If the service doesn't already behave this way, it will need a fix to match.